Chat bubbles that show a picture-loading spinner cannot be told from outside to drop it. When the loading ends or the bubble is reused, the spinner can stay on screen. Any bubble should be able to hide its spinner on request, including bubbles without one.

BaseChatBubbleLayout is the abstract base for every chat bubble. It handles animation progress and the timer view through setAnimationProgress and syncTimerView, but it exposes nothing for the loading spinner. Only some bubble layouts, probably the picture ones, inflate a view with the id load_picture_progress_bar. Callers that hold a generic bubble therefore cannot hide it without knowing the concrete subclass.

I plan a single public method on the base class. It looks the spinner up by findViewById on R.id.load_picture_progress_bar and sets it GONE if it is found. The null check is the key edge case: text bubbles have no such view, so the call must do nothing for them rather than crash. A lookup works better than an abstract override in each subclass because every bubble shares the same id. I also have to import the app's R class. Whoever calls this, probably the messaging or animation code, still needs a look. A test should cover both cases: a bubble with the spinner ends up with it GONE, and a bubble without one is left unchanged with no exception.